The assigned-leaders model treats a consultant's number and customer ID as text, but the backend sends them as numbers. Downstream code has to parse strings just to compare or look up consultants. The backend also reports whether each consultant has marketing consultant approval, and the app drops it. I want number handled as an integer and customer ID as a long, with the approval flag captured as a boolean. All three values must survive being passed between screens, because a leader is also the subject of a note and gets handed around through parcels.

Right now `SuAssignedLeaders.Consultant` declares `number` and `customerId` as `String`. The generated Parcelable writer for it calls `writeString` on both, and the reader calls `readString` on both, in field order. They are followed by firstname, lastname, email, two more fields, then bonusPoints, badges and targets. The class comment even says "Numbers come as text". The cause of the problem is that the payload carries these values as numbers, not as text. I could keep strings and convert at the call sites, but then every consumer keeps doing that conversion. So I'm retyping the fields to `int number` and `long customerId` and changing the getters to match. Customer IDs can exceed int range, which is probably why that one gets a long. I'm also adding `@JsonProperty boolean marketingConsultantApproval` with an `is…` getter.

The Parcelable adapter has to follow the model exactly, since reads and writes are positional. `number` switches to `writeInt`/`readInt` and `customerId` to `writeLong`/`readLong`. That keeps their place in the field order. The new boolean goes last, after targets, as an int that is 1 or 0 and reads back as `readInt()==1`. This matches how the parcel library handles primitive booleans. If the writer and reader ever disagree on the order or the width (int versus long), everything after that point is read wrong. So the two sides must change together.

Callers of `getNumber()` and `getCustomerId()` probably expect strings today: note screens, intents, displays, string comparisons. They all need a look, along with any test fixtures or JSON samples that quote these values. A missing `marketingConsultantApproval` in the JSON will leave the field false, and a missing number will leave it 0, rather than null. Callers that checked for null need rethinking. A test should round-trip a Consultant through the parcel. It should use a customerId above int range and the approval flag set to true, then check that every field, including badges and targets, comes back intact. A second test should deserialize JSON with numeric number and customerId values.